The mail merge navigation buttons (first, previous, next, last, and going to a typed record number) do nothing to the document today. They only note a record index somewhere on the side. The data source range picked in the mail merge dialog is also just noted and never reaches the document's mail merge. As a result, the merge cannot be pointed at its source, and stepping through records never changes which record is shown. The navigation and the source choice should drive the document's actual mail merge, so that users can pick a source and browse its records.

Right now most of this helper's apply and run methods just call keep under a key and leave it there. applyAction56, which receives what MailMergeDialog produces, does that with "action56". The five select methods do the same with "mergeRecord": selectAt stores Math.max(0, index). selectPrevious and selectNext compute from count("mergeRecord") minus or plus one. selectLast stores Integer.MAX_VALUE. None of this touches the mail merge itself. applyAction57 is the one exception. It already fetches the MailMergeController through view.getContext().getHandler(7) and calls applySettings on it. That is the path to follow.

The cause is plain: these entry points never reach the controller that owns the merge source and the current record. The controller exposes setRange, goToRecord, goToFirstRecord, goToPreviousRecord, goToNextRecord and goToLastRecord. So the fix is to delegate to those calls rather than keep a shadow index in the helper. I could patch the bookkeeping instead, for example by reading the stored value back rather than count("mergeRecord"). But then the helper would hold a second copy of a state the controller already owns. The two would drift, and bounds such as the last record would have to be guessed; the MAX_VALUE sentinel shows that problem. Leaving bounds and clamping to the controller is simpler.

Because three or more methods now need the same cast-and-lookup of handler 7, I'll pull it into a small private static merge(view) helper. applyAction57 will use it too, so the lookup lives in one place. For applyAction56, the dialog's value is a list whose element 0 is the chosen range. I cast that to emo.doors.event.DoorEvent and hand it to setRange. A null value, an empty list, or a wrong element type would fail with an exception rather than being kept silently. I should check that MailMergeDialog always passes a non-empty list with the range first. The controller's records count from 1, while the old selectAt clamped at 0. Whatever calls selectAt, probably a record-number field, should pass the 1-based number as typed, and I'll document that on the method. Whether goToRecord tolerates out-of-range numbers is up to the controller, and I need to look at that.

Other callers may still read "mergeRecord" or "action56" through whatever exposes the kept values. Those readers need a look, since nothing will write these keys after the change. cancelAction57 and runMergeCommand stay as they are.

A test should set up a view whose context returns a MailMergeController for handler 7 and check the following:
- applyAction56 with a list headed by a DoorEvent sets that range.
- selectFirst, selectNext, selectPrevious and selectLast move the controller's current record as expected, including at the first and last records.
- selectAt with a 1-based number lands on that record.
- applyAction57 still reaches applySettings through the shared lookup.